The getting-in tests cover only a bare smoke path today. The first-start test checks that the intro screen appears. The login test checks that the main screen shows some text. That leaves most of the entry journeys unchecked: the intro pages leading to login, a saved session opening straight to the role's tabs, input validation on the login form, a wrong password, no network, resetting a forgotten password by SMS code, and the forced change of a weak password. These journeys need real assertions so that regressions in how users get into the app are caught.

Right now this test class has two shallow checks. After the splash screen it asserts only that an IntroductActivity exists. After logging in with 13800000001 / abc123 it asserts that the main activity's text is non-empty. Either would pass if the intro pager were broken, if the first-enter flag were never cleared, or if the home screen loaded no data. The journeys named in the header need checks that look at outcomes: J1 start, J2 log in, J3 forgotten password, J4 change password, plus the rules the network manager applies to server answers.

For J1 I want four things. The "firstEnter" flag should be false after the splash. The pager at vp_introduct should have 4 pages. Tapping the last page's image (introduct_4) should open LoginActivity and finish the intro. The login screen should show "登录" and "忘记密码". To find that image I'll walk the pager's children and compare the drawable's creating resource id, because the index of a page's view among the children is not reliable.

For J2 there are several things to pin down. A saved token for the manager should open MainActivity with userName 王建国. The home page should show "总业绩:16.32", with the tabs 首页|楼盘|我的 and both slide menus present. The QK manager, 13800000003, should have fl_house_layout gone and no 楼盘 tab. A real login should finish LoginActivity and store userMobile. Empty or short input should raise the exact toasts "账户不能为空", "密码不能为空" and "手机号输入有误，请重试", and start no activity. A wrong password should surface the server's "密码错误", make the login button clickable again, and leave the token at its no_login default.

The no-network case is the awkward one. I mark every NetworkInfo disconnected, and I point http.proxyPort at a port I've just closed so the request truly fails rather than reaching the fake server. The app reuses a single toast, so latestToast() only sees the final text. I'll attach a TextWatcher to the toast's tv_toast to record every text shown in order. Then I can assert that "网络断开" comes first and "网络异常" follows as the screen's failure.

J3 goes from login through tv_forgetpwd to RetrievePassWordActivity. I request a code, wait for the "s后重新获取" countdown, and read the code back from the test server. After submitting the new password, I check the stored password in the server's user data, reading it under the server's lock because requests run on other threads. Then I log in with "new789" to prove the reset took effect.

J4 follows the flagged-password branch. For 13800000002 with "123456", login opens ModifyPassWordActivity with the phone field prefilled and the toast "您的密码过于简单，请修改密码". I change the password to abc789 and confirm the server now holds it. Since Robolectric doesn't route the result back by itself, I feed the modify screen's result intent into the login activity with receiveResult. Login should then continue to MainActivity with userName 李晓梅. Small helpers for logIn, type and user lookup keep each test readable, and the shared base class is expected to provide startSignedIn, waitFor, next, texts and latestToast.